MainActivity is hard to read and easy to break because it is full of bare numbers where framework constants belong. Examples are the connectivity service name as a string, the dialog button string IDs, the intent flag, the window feature, the API level check, the crop request codes and the result codes. Readers have to depend on comments, or look up what each number means. The goal is for every one of these to read as the named constant it stands for, with behaviour left exactly as it is. This way the code explains itself and a wrong value would stand out in review.

MainActivity currently passes raw literals straight to framework APIs. isNetworkAvailable calls getSystemService("connectivity") and keeps a comment explaining that this is the value of the connectivity service constant. showNotificationAccessDialog compares SDK_INT against 21 and uses 17039379 and 17039369 for the positive and negative buttons. It also sets the flag 268435456 on the notification-listener settings intent, and the music control click handler sets that same flag. showBackgroundDialog calls requestWindowFeature(1). onActivityResult compares against 9162, 6709 and -1, and handleCropResult compares against -1 and 404. Every value works, but nothing in the code states what each one means.

My aim is a behaviour-preserving cleanup: swap each literal for the constant it equals. Context.CONNECTIVITY_SERVICE is "connectivity". Build.VERSION_CODES.LOLLIPOP is 21. android.R.string.yes and android.R.string.no are the two button resources. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Window.FEATURE_NO_TITLE is 1. RESULT_OK is -1. On the crop library side, I expect Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR to map to 9162, 6709 and 404. I should open the Crop class and confirm those three values before relying on them, because if any one differs, crop handling changes silently. The framework ones are stable public constants.

This approach is better than adding comments beside each number. The existing connectivity comment, and the one describing the 404 result, show how that ends up: the comment and the code can drift apart. Naming the constant makes the comment unnecessary, so I drop the connectivity comment and rewrite the crop comment to refer to Crop.RESULT_ERROR. I also won't define local constants that copy the framework and library values, because that only adds another place for them to be wrong. Context and Window need imports. Intent, Build and Crop are already in use in this file.

There are some edge cases to keep. The pick branch still requires both REQUEST_PICK and RESULT_OK before startCrop runs. A crop result still goes to handleCropResult whatever its result code, and any code other than OK or error still does nothing. The Material dialog theme is still used only at LOLLIPOP and above, so older devices keep the default builder. Because every replacement is a compile-time constant with the same value, the compiled comparisons should not change.

The same kind of cleanup is going into related files. In FloatingControlService, playback state 3 becomes RemoteControlClient.PLAYSTATE_PLAYING, artwork key 100 becomes RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK, and the SDK 19 check becomes KITKAT. In OverlayInsertTask, -1 in the layout params becomes MATCH_PARENT. Within this file I should search for any remaining raw request codes or flag values I may have missed, such as other setFlags calls or other result comparisons.

A test should pin down behaviour rather than literals. Delivering onActivityResult with the pick request code and RESULT_OK should start the crop, and the same code with a cancel result should do nothing. A crop request with RESULT_OK should store the output URI as the background path and set the background type to 4. A crop request with Crop.RESULT_ERROR should show the failure toast and leave settings alone. A Robolectric check that the settings intent carries FLAG_ACTIVITY_NEW_TASK would also help, along with a check that the dialog has the yes and no button labels.